The list-loading callbacks are hard to read. A boolean named `flag` decides whether existing items are cleared, visibility is set with bare numbers like 0 and 8, and each method copies every field into a local first. I want the names and constants to say what they mean, with no change in behaviour, so the paging and refresh flow can be followed and maintained.

In `ListLoadCallback.onResult`, each field is copied into a local of the same name. The boolean is called `flag`, although its only job is to travel on to `ListDataCallback`, which hands it to `ListRefreshTask` to decide whether the adapter is cleared and the list scrolled to the top. The loading view is shown with `setVisibility(0)`. The same pattern appears in `ListDataCallback`, `ListResultCallback` and `ListRefreshTask`. `ListUpdateTask` has its own misleading names: `page` holds the has-more Boolean and `query` holds the next-page marker.

I'll rename `flag` to `reset` in this class and in every class it is handed to, so the name matches what `ListRefreshTask` and `ListUpdateTask` already call it. I'll drop the shadowing locals, since the fields are final and reading them directly behaves the same. I'll also swap the literal visibility values for `View.VISIBLE` and `View.GONE`. Constructor signatures keep the same parameter order and types, so callers still compile, though the remaining callers probably deserve a quick look. Nothing here should change behaviour. A test should check that a successful result with a known category still shows the view and fetches, that an unknown category leaves the view hidden, and that `reset` still clears items.